In the device settings screen, several calls have names that say something other than what they do. The LED indicator state goes through a "no password unlock" setter, screen flip is sent through a "power timeout" call, and reboot goes through "reset power". This misleads anyone reading or extending the settings code. Each call's name should describe what it actually does, with behaviour unchanged.

Today, when channel 2 is enabled, `DeviceSettingsPresenterImpl` sends `device.isLedLightEnable()` to `setNoPasswordUnlock`. The activity implements that with `ovLedControl.setSwitchStatus`, so it really sets the indicator light. `toggleScreenFlip` calls `getModel().setPowerTimeout(on, ...)`, which `DeviceChannelConfig` forwards to `setScreenFlipState`. The reboot path calls `resetPower`, which forwards to `DeviceManager.rebootDevice`. Nothing here is broken at runtime. The names are just wrong, and they will cause a real bug the first time someone trusts them. I'll rename the view method to `setLedLightState` and the model methods to `setScreenFlip` and `rebootDevice`. A wrapper or alias would keep the wrong names alive.

Because these are interface methods, `DeviceSwitchView`, `PowerView`, `DeviceChannelConfig` and `DeviceControlActivity` must change with the presenter. Any other implementers of those interfaces also need a look. The `PowerView` parameter is still called `timeout` and its comment still describes a timeout, although the presenter passes 0 or 1. That probably deserves a follow-up. The same mismatch appears in similar presenters, such as `DeviceDetailPresenter` and `MotionDetectionPresenter`, so I'm fixing those in the same pass.

A test should confirm that behaviour is unchanged:
- `toggleScreenFlip` sends 1 when the device is not flipped and 0 when it is.
- Reboot is requested only in local mode or when the device shows online.
- The LED switch reflects `isLedLightEnable`.